In the pinned-header list's side letter index, touching a letter sometimes jumps to the wrong section. The error shows when the index bar doesn't start at the top of the view, since the touch is then read as a letter further down. Touches should select the letter under the finger.

Right now the touch handler takes event.getY() and divides it by the per-letter slot height, mBound.height() / mLetters.length. That y is measured from the view's top, but the slots are laid out inside mBound. Whenever mBound.top is above zero, say because the bar is vertically centred or padded, every touch maps to a letter shifted down by roughly mBound.top divided by the slot size. The fix is to subtract mBound.top before dividing, so the index is counted from the bar's own top. For an 840 px bar with 28 letters, a touch 95 px below mBound.top then gives slot 30 and index 3.

The existing clamping stays. It now matters more, because a touch more than one slot above the bar gives a negative value and is pulled to 0, and a touch below the bar is pulled to the last index. Integer division still truncates toward zero, so a touch a few pixels above mBound.top still yields 0. I should probably check whether the drawing code and any highlight use the same origin. A test should touch at mBound.top plus known offsets with a non-zero top and check the chosen letter.